Composable lambda wrappers are created in several inconsistent ways across the screens. This file uses its own ComposableLambdas.composableLambda helper, while others call an unclearly named P.f_2.b. All call sites should go through one shared, clearly named helper so the content-lambda plumbing is uniform and readable.

Right now the question form in ResumeScreen wraps its QuestionFormContent, which carries the text state, the mode state, the holders and the coroutine scope, with ComposableLambdas.composableLambda under the key 1038461107. It then passes that to ComposeUtils.card with flags 48. Elsewhere, LetterPage, SupportFormContent, InfoPage, HomePage and others build the same kind of wrapper through P.f_2.b. Having two entry points for one job makes the code harder to follow, and it invites drift in how lambdas get remembered across recompositions.

I am routing every call site through runtime.ComposableLambdas.rememberComposableLambda. I keep each existing integer key, the composer argument and the trailing flags unchanged, so group identity stays the same. Here that means dropping the app.compose.runtime.internal.ComposableLambdas import and fully qualifying the call. Other files change the same way. I still need to check whether anything else depends on the old helper, and a recomposition test should confirm the form keeps its state and scope across recompositions.